Several method and field names in the app are misspelled, such as ClearSettinsData in the settings activity, RegisterAppWidgetClickPensingIntent in the speak-time widget, and RelaseCPUandPensingResult in the timer receiver. The typos make the code harder to search and read, so they should be corrected without any change in behavior.

In the settings activity, the load path checks that the file can be read and is not empty, then calls ClearSettinsData to wipe the VoiceTimeSignal_Pref preferences before applying the loaded values. The name is just a typo for "Settings". It is private, so the rename only touches the declaration and that one call site, and the clearing logic stays exactly the same. The same kind of slip appears elsewhere: "Pensing" instead of "Pending" and "Relase" instead of "Release", in the widget's public static click-registration method, the receiver's release method and its timeout runnable, and in a Javadoc that names the release method. I fix them all in one pass for consistency.

A public static method has to be renamed at every caller, so I will grep the whole project for the old spellings, including comments and other classes. The build catches any call site I miss. There is no behavior to test beyond a clean compile and a quick check that loading settings still clears and reloads them.